The home-screen row listener is written against Leanback types and methods whose names are unclear (n0_2, o0_2, b, g and similar). It is hard to read, and it probably fails to match the listener interfaces that the fragments register. It also records the selected row on a shared DefaultFactory field and publishes the movie through an opaque `i(...)` call. I want the listener rewritten against the public Leanback item-selected and item-clicked listener contracts, and the row position kept in the app's shared state. Selection and click behaviour must stay exactly as it is now.

RowItemListener implements two interfaces with unclear names, n0_2 and o0_2, and overrides methods named b and g. Those methods take holder types such as t0_2.a_2, z0_2.b_2 and g0_2.e. The row parameter is Any? in one method and ListRow? in the other. On selection, the listener finds the row's index in fragment.rowsAdapter and the item's index in the row's ArrayObjectAdapter. It updates fragment.itemIndex only when that index is not -1, and writes the row position to DefaultFactory.selectedRow. A non-null item goes to fragment.viewModel.selectedMovie through `i(...)`. On click, it starts MovieDetailActivity with the item in the "SELECTED_MOVIE" extra.

I will implement OnItemViewSelectedListener and OnItemViewClickedListener directly. Both callbacks get the real signatures: Presenter.ViewHolder?, Any?, RowPresenter.ViewHolder?, Row?. With the row typed as Row? in both methods, the existing `row as ListRow` cast still does the narrowing. A null or non-list row still throws there, as it does today. I'll publish the movie with the `selectedMovie.value =` setter rather than `i(...)`. The selection callback probably runs on the main thread, so a synchronous set fits better than a posted one. The row position moves to AppState.movieFeatureIndex, kept apart from the history screen's own feature index. The null-item guard stays, as does the rule that a -1 item index leaves the previous itemIndex in place. The click path keeps its unguarded `item as Movie` cast.

HistoryRowListener, MyBoxRowListener and LegacyHistoryRowListener get the same treatment. I still need to check that each fragment registers these listeners through the Leanback setters, and that nothing else reads DefaultFactory.selectedRow. A test should select an item and assert the row index, item index, movieFeatureIndex and selected movie. It should confirm that a null item publishes nothing and that an item missing from the row keeps the old itemIndex. It should also check that a click launches MovieDetailActivity with the movie extra.